The SharedPreferences and DataRepository singletons are moving from Java-style getter and setter functions to Kotlin properties. BannerDetailFragment still calls SharedPreferences.isLoggedIn(), so it stops compiling. Its favourite and unfavourite buttons should read login state the new way and behave exactly as they do now.

Both favourite handlers in BannerDetailFragment, ibFavourite and ibFavouriteFilled, check SharedPreferences.isLoggedIn() == false. On an explicit false they open the LoginPhoneFragment dialog. Otherwise they call viewModel.favouriteAContent with true or false. Once isLoggedIn becomes a property, the call syntax no longer resolves. The fix is to read SharedPreferences.isLoggedIn directly and keep the == false comparison. I am not switching to a plain boolean test or !isLoggedIn. The value is nullable, and the comment says only an explicit false triggers the login dialog, so null must still try the favourite.

The same edit is going into EventDetailFragment, VoucherDetailFragment, MainViewModel and ScanReceiptFragment. Some of those sites compare != false and others != true, and each keeps its own comparison. Other callers of the old accessors in the project probably still need a search. A check should confirm that false opens the dialog, while true and null both call favouriteAContent with the right flag.